In the web view screen, pages that call alert, confirm or prompt hang: the dialog never finishes and the page's script waits forever. Links opened via intent URIs can also reach activities other than browsable handlers. Scripts should continue, and only browsable targets should open.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and return true, which tells the WebView the app handles the dialog. But they never touch the JsResult, so the WebView keeps waiting for an answer and the page's JavaScript blocks. Showing real dialogs would be more work than this screen needs. I'll keep suppressing them but resolve each one: confirm the alert, and cancel the confirm and the prompt. That makes confirm return false and prompt return null to the page, which seems the most conservative choice. A test should check that a page calling each dialog keeps running and gets those values.

For intent URIs, the code parses with Intent.parseUri, adds the BROWSABLE category and clears the component. A parsed intent can still carry a selector, though, and that selector decides the target instead, so clearing the component alone does not confine the launch. Setting the selector to null as well closes that path. A test should use an intent URI that has a selector and confirm it does not reach a non-browsable activity.